Repository code is inconsistent and hard to read. Some methods have unclear names with a trailing "C", such as getDetailDataC and reportAdNativeC, and different repositories wrap their API calls with different helpers (executeCoroutine in some, runApiCall in others). The seller detail repository should follow the same naming and call-wrapping convention as the other repositories, and its behaviour should stay the same.

Right now DetailRepositoryImpl overrides getDetailDataC and reportAdNativeC, and wraps each service call in executeCoroutine. getDetailDataC keeps only the first entry of detailResultData. It uses `!!` on the list, calls `get(0)`, and uses `!!` on that item, so a null list, an empty list or a null first item throws inside the wrapper. reportAdNativeC forwards its arguments to postDetailsReport, with confidential moved to the last position. The interface this class implements is probably being renamed at the same time, so the overrides have to match its new names, fetchSellerDetails and fetchSellerListing. I am also moving to the shared request wrapper that the other repositories are adopting, instead of keeping executeCoroutine here.

The bodies stay the same apart from the wrapper. I am only sharpening the KDoc to say that confidential is the query map. The first doc comment still says executeCoroutine and needs a look. Every call site of the old method names has to move to the new ones. Tests should check three things. First, request turns a null list, an empty list and a null first item into a failed Result rather than a crash. Second, the first element is what gets returned. Third, confidential still reaches postDetailsReport as the last argument.